The restaurant details screen no longer handles load failures or review paging correctly. When loading a restaurant fails, it emits an error event that the screen does not handle, so the user never gets the failure dialog or a way to retry. Review paging also relies on an outdated cursor. Failures should raise the screen's restaurant-load-failed event with a working retry. Reviews should start from the first page.

On `Failure`, `loadRestaurant` currently sends an `ErrorAction` wrapping a `RetryAction(this, 3)` plus an extra code, and then `LoadingEvent(false)`. The view model now listens for `RestaurantLoadFailed`, `RestaurantBusy` and `RestaurantClosed`, so that generic error goes nowhere. I'll send `RestaurantLoadFailed` with a null message and `RestaurantDetailsActions(this, 3)` as the retry, keeping the `LoadingEvent(false)` and the early return. The event wants a `() -> Unit`, so I cast to it. That cast only holds if `RestaurantDetailsActions` really implements a no-arg function type, which I still need to confirm; otherwise it throws at runtime on exactly the path meant to recover. With a null message, I also need to check what text the dialog shows.

The review cursor is a `PageCursor`, but the reviews code now works with `RestaurantPageRequest`. Its `page` is mutable, because `loadReviews` advances it before each request. That is why I set it to page 0 rather than relying on the default of 1: the default would make the first fetch page 2 and skip the first page. `loadReviews` still does nothing while the cursor is null. A test should check two things. First, that the first `loadReviews` after a successful load requests page 1. Second, that a failed load emits `RestaurantLoadFailed` whose action triggers a reload, followed by `LoadingEvent(false)`.